The view-binding classes for the background and ratio fragments, such as the list fragment's RecyclerView binding, depend on helpers from a package named `unnamed` rather than on ButterKnife's own runtime classes. This keeps them tied to a local copy of library code instead of the library they are built around. These bindings should rely directly on ButterKnife's view lookup and click-listener support, with binding behaviour unchanged.

Right now `FreeBgListFragment_ViewBinding` looks up `bg_recycleView` and the `btn_cancel` and `btn_apply` buttons through `ButterKnifeUtils.findRequiredView` and `findRequiredViewAsType`. It wires both buttons through `ViewClickAction` subclasses whose `doClick` forwards to `target.onClick`. Those helpers mirror ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, which share the same method names and the same `doClick` override. So the fix is to point the imports and call sites at the library classes. I could instead keep the local helpers and improve them, but that keeps a parallel copy that can drift from the library. The class already implements `butterknife.Unbinder`, so ButterKnife is already a dependency.

Nothing else about the binding should change: the same ids, the same field and method description strings, the same stored `cancelButton` and `applyButton` references, and the same routing to `onClick`. The sibling bindings also need the swap, among them `FreeBackgroundFragment`, `BatchBackgroundFragment` and `FreeRatioFragment`. After that, I'll check whether anything still uses the `unnamed` classes before deciding whether to delete them. A test should inflate the layout and bind it, confirm the RecyclerView field is set, and check that clicking cancel or apply reaches `onClick` with the clicked view.